The session class that stores the current episode now exposes its stored values as getEpisode() rather than getEpisodeDetails(), in line with the other session accessor renames. This helper still calls the old name, so the project does not build. It should compile against getEpisode() and behave exactly as it does now.

Both setCurrentTrack and updateUrl start by building an EpisodeSession from the context and reading its stored episode as a HashMap<String, String> via getEpisodeDetails(). setCurrentTrack then fills a PostDetails from that map. updateUrl writes the URL back, using replace on API 24 and above and put below it, so a null episode_id ends up as the key "null". Neither method needs anything new; the only problem is the old accessor name. I still need to check that getEpisode() returns the same map with the same keys, so swapping the call cannot change which values these methods read.

I am keeping this to a rename of the call and not adding a compatibility alias on the session class. The other files are dropping the old accessor names (getUserDetails, getRegisterDetails) outright, and an alias here would work against that. The version-dependent branch in updateUrl and its null-key behaviour stay as they are. A project-wide search should catch any other callers of getEpisodeDetails. A test should pin down two things: setCurrentTrack still builds its PostDetails from the stored values, and updateUrl still changes the URL entry for an existing episode_id on both sides of the API 24 check.